The resume and load paths of the disaster info list fragment hold single-use local variables: one copies the app state only to compare it once, one copies the preference store only to call one method on it. I want these checks written directly, with no change in behavior, so the code reads cleanly and matches the sibling fragments getting the same cleanup.

In the resume handling, the update check runs only when resumeHandled is false and loaded is true. The code copies AppController.appState into a local appState and then compares it with RETURNED_TO_FOREGROUND. In the load path, it copies PreferenceStore.instance into a local store just to call hasPushResponse, and returns early if that is true. Neither local is used again. They add lines and names without adding meaning. Reading AppController.appState and PreferenceStore.instance directly in the conditions yields the same values at the same moment, so behavior stays the same. I don't add a helper or cache the values in a field, because each is read only once and a helper would be more code than it saves.

The existing comments stay where they are: the one on resumeHandled being set once per foreground return, and the one saying loading stays false while a push response is pending. DisasterListFragment has the same pattern and gets the same edit. Other classes that copy a value only to use it once are tidied the same way. No new test is needed. Existing coverage of the foreground-return update check and of the early return on a pending push response should still pass.